The AppLovin MAX adapter bridges, app-open among them, still compile against the old core SDK types: the format enum `AdFormat2`, the ad type `ContentAd`, and `AdRequest2` imported from `com.velvovik.mediation.core`. The core SDK now exposes these as `AdFormat`, `MediationAd`, and `AdRequest2` from `com.velvovik.internal.content`. Until the adapter follows, it does not build against the current SDK. The bridges should target the current API and keep forwarding every event to MAX exactly as they do now.

`AppOpenBridge` extends `AdapterBridge` with the app-open format. It relays shown, clicked and dismissed events to the matching `MaxAppOpenAdapterListener` callbacks. Shown and loaded each pass a bundle built from the ad. In `onAdLoaded`, super runs first so the ad's callbacks point at this bridge before MAX learns of the load. None of that behaviour needs to change. The only problem is that the signatures name `ContentAd`, `AdFormat2` and the old `AdRequest2` package, which the core SDK has moved or renamed. `AdapterBridge` now probably declares these hooks with `MediationAd`, so the overrides have to match its parameter types or they stop overriding.

I am updating the imports and override parameter types in place rather than adding typealiases for the old names. Aliases would hide the migration and leave two names for one type in the adapter. The same edit has to go into the interstitial, rewarded, native and banner bridges, and into the `AdBridge` class that takes a format and an ad. Whatever else still references the old names needs a look so the module builds cleanly. A test should check that each app-open event reaches the right MAX callback. It should also check that `onAdLoaded` still calls super before `onAppOpenAdLoaded`, and that the displayed and loaded callbacks still receive the bundle from `createBundle`.